The card-recharge result screen still refers to resources through the old AppResources holder (LayoutRes, IdRes, StringRes). It also imports ApiResponseHandler, helper.FormatUtil and util.Logger. The rest of the order and card screens are moving to the standard generated R class in res, the ApiClient callback type, util.FormatUtil and common.Logger. This screen needs to follow them so it compiles against the new layout of the codebase. Its behaviour should not change: the status texts, the refresh and contact taps, the failure dialog and the polling all stay as they are.

This activity builds everything from AppResources. It takes the layout id, every findViewById lookup, the title, the click-id comparisons in onClick and all the getString calls from nested holders such as AppResources.IdRes and AppResources.StringRes. The HTTP callback field is typed as ApiResponseHandler.ApiCallback. FormatUtil comes from helper and Logger from util. The sibling activities, OrderPaySuccessActivity, OrderConfirmActivity and CardRechargeActivity, are switching to res.R, api.ApiClient.ApiCallback, util.FormatUtil and common.Logger. If this file keeps the old imports, it will probably stop compiling once those packages settle, or it will end up using two parallel resource holders.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and each field name stays exactly the same. That includes the odd spellings such as card_banlance, which I leave alone because they have to match the layout XML and renaming them is a separate job. OrderPaySuccessActivity and OrderConfirmActivity import the callback type directly. Here I keep the qualified style the file already uses (import res.R, import api.ApiClient) so that the edit stays a straight substitution and reads like the sibling files. The other option would be a compatibility alias that forwards AppResources to R. The siblings are dropping the holder completely, though, so an alias would only keep alive something nobody else uses.

Navigator stays in helper, as it does in the sibling files, so its import stays unchanged. MemberCardApi stays in api. FormatUtil is still called the same way, through parseInt and isNotEmpty, and Logger.e is still called with the same tag and message. I am assuming the relocated classes keep those method signatures. OrderConfirmActivity already calls FormatUtil.isEmpty and isMobile from util, which suggests the moved class is a superset, but I should still open util.FormatUtil and common.Logger to confirm parseInt, isNotEmpty and e exist there. I also need to check that CardRechargeSuccessHttpListener actually implements ApiClient.ApiCallback, because the field type changes while the listener class lives in another file.

One edge case concerns onClick. It compares v.getId() against resource ids in an if/else chain, not a switch. That matters because R ids may not be compile-time constants in library modules, and a switch would break. Keeping the if/else chain avoids the problem. The title call passes a string resource id to navBar.setTitle. I need to confirm that the nav bar still accepts an int resource id with R in place, rather than needing the resolved string.

Nothing else about behaviour changes. The first query still runs and the poller still starts. The processing text is still shown, and CARD_RECHARGE_FINISH is still sent with code 0. Status 3 still shows the refresh button and status 1 still hides it. Status 2 still pops the failure dialog while status 4 only shows the failure text. The hard-coded Chinese fallback strings stay exactly as they are.

A test should inflate the activity with a MemberCard extra and check that every view lookup resolves to a non-null view. It should check that the contact line reads the cinema_contact string followed by the cinema phone. It should feed order_status values 1, 2, 3 and 4, with and without a message, and check the status text, the refresh button's visibility and whether the dialog appears. It should also make sure a tap on the refresh id during an open window sends no second query.